The parking list misbehaves over time. Each pull-to-refresh and each change to a client's camera items piles up another database subscription, so one change to a camera's extra data redraws the list several times. Once the extra data has narrowed the list, later updates start from that narrowed list, so cameras that should come back stay missing. A camera with no links crashes the listener, and a cancelled read leaves the refresh spinner turning forever. The list should redraw once per change, always filter from the full set of enabled cameras, skip link-less cameras, and stop the spinner on failure.

Today `LoadData` turns on the spinner and calls `addValueEventListener(clientCameras)` on the client's "items" node. Every refresh calls it again with the same listener object. Inside `clientCameras.onDataChange` the code rebuilds `data` from cameras whose first link is enabled. It then adds `clientCamerasAdd` to "itemsAdd" again on every snapshot. Nothing removes either listener until `onDestroyView`. After a few refreshes or item changes, one write to "itemsAdd" fires `clientCamerasAdd` several times, and the adapter is notified several times for a single change.

There is a second, quieter fault. `clientCamerasAdd` copies `data` into a local list, clears `data` and refills it from that copy while reading the extra data. That is fine only if `data` still holds the full filtered item list. After the first extra-data snapshot, `data` holds only the narrowed result. So the next "itemsAdd" change filters an already-filtered list, and a camera whose extra data now qualifies it never comes back until "items" changes. To fix this I keep a separate `allData` copy taken right after the items loop, and `clientCamerasAdd` always starts from that copy. `data` stays what the adapter shows.

For the duplicate registrations I remove the listener from the same reference just before adding it, in `LoadData` for "items" and inside `onDataChange` for "itemsAdd". I could instead use a boolean "already attached" flag, or attach once in view setup and have refresh only re-read. But remove-then-add keeps each listener registered at most once. It keeps the existing `onDestroyView` removal valid, because the object and reference are the same. It also needs no extra state. Removing a listener that was never attached should be a no-op, so the first call is harmless. I will still double-check that on the Firebase side. The sibling cameras fragment has the same structure and gets the same treatment, so the two screens stay consistent.

The first-link check calls `getLinks().get(0)` without checking the list's size. An empty list throws, and a null `Links` field, which is what a camera missing that field probably deserialises to, throws a null pointer. I guard for null and empty before looking at element 0, so such a camera is skipped and the rest still load. If every camera is skipped, the existing empty-list branch still hides the refresh layout and shows the no-access message. `onCancelled` currently does nothing, so the spinner keeps turning on a failed read. It should at least call `setRefreshing(false)`.

Other pieces move with this. The adapter's bind currently passes null extra data for a camera without an "itemsAdd" entry. It should get an empty entry for that camera id so the row still binds. The cameras fragment should also keep its `onlyFavorite` flag across recreation, so the favourites view survives a config change.

Tests should pin down several behaviours. One write to "itemsAdd" after an earlier items change produces exactly one adapter `onChanged`, for both the cameras and parking tabs. Removing `Links` from one camera and deleting another's extra data leaves the remaining cameras listed on both tabs. Flipping a favourite flag grows the favourites list, and the grown list survives activity recreation, which shows that filtering restarts from the full list.